Logging out from the settings screen does nothing that can be relied on. The callback that receives the server's logout result declares both of its methods native, with no Java body. As a result, a successful logout, an expired session and a network error have no defined handling in the app's own code. When the server confirms the logout, the saved session should be cleared and the user should land on a fresh login screen. An expired session should behave the way it does on the other screens. Any other failure should tell the user that logging out failed.

Right now SettingActivity$2$1 implements IYanZhengView, but onAccessTokenError and onYanZhengStart are both declared native. There is no Java code deciding what happens after the logout request returns, so behaviour depends on whatever gets bound to those methods at load time. The callback reaches the activity only through this$1, and from there through this$0. I'll take SettingActivity from that chain once, at the top of onYanZhengStart, so the rest of the method reads cleanly.

For code 1, logout means ending the session, not just closing the screen. I'll apply the same clearing that the expiry handling uses: set isLogin to false, blank uid and token through PreferenceUtil, and clear the JPush alias through MyApplication. Then I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish the activity, so Back cannot return to a logged-in screen. This branch shows no toast.

For code 0, a message equal to "登录过期" gets the usual toast, "登陆过期，请重新登陆", followed by the same clearing and restart. Any other code-0 message is shown to the user as it is. Other codes fall through and nothing happens, which matches the sibling callbacks. onAccessTokenError shows "退出失败！".

I could pull the clearing and restart into a shared helper, since the code-1 path and the expiry path repeat it line for line. But FeedBackAty$1, ZuCheDetailed2Aty$7 and OrderPaymentAty$3 all keep that block inline and are being filled in the same way. Staying consistent with them matters more here than removing duplication inside one small file.

A test should check several things. For code 1, the three preferences are cleared, the alias is empty, LoginActivity starts with both flags and the activity finishes. For code 0 with "登录过期", the same happens and the expiry toast appears. For code 0 with any other message, that message is toasted and nothing else happens. For a thrown error, only "退出失败！" is toasted.